In the unit converter, typing 1234 (shown as "1,234"), placing the cursor just after the first digit and pressing backspace goes wrong. It should leave 234 in the row and convert the other rows to match, for example 234,000 metres for 234 km.

After an edit, the adapter re-localizes the value and places the cursor at localizedText.length minus cursorOffset. The offset counts characters from the end, so the cursor keeps its distance from the end once commas are reinserted. In "1,234" with the cursor after the 1, the offset is 4. Backspace removes the 1, and the leading group's comma goes with it, so the new text is "234", only 3 characters. The computed position becomes -1, and setSelection with a negative index probably throws instead of placing the cursor.

I'll clamp the result with coerceAtLeast(0). The cursor then lands at the start, which is where the user was editing. Recounting digits before the cursor would be more exact, but it is a larger rework of how cursorOffset is tracked, and clamping handles the one case where the offset overshoots. I'll extend the comment to cover this case.

A test should type 1,2,3,4, set the selection to 1, and press backspace. It should then check that the km row shows 234 and the metre row shows 234,000.